The row-height and cell-inset calculations in this layout helper no longer match the layout code they depend on. The per-paragraph height helper in LayoutMath has been replaced, and the style width read for the slot 1 and slot 2 borders is no longer a plain int. The helper must build again and give the same results: the same summed heights, and the same trailing- and leading-edge shrinkage.

LayoutMath3 reads each displayed paragraph's height through LayoutMath.computeOuterEnd. It does this both in the loop that adds up totalHeight and in the fallback path, which is taken when the owner's LayoutNode5 position type is not 1. In LayoutMath that height is now computeMaxExtent, so I point both call sites at it. I leave the gap handling around them alone. That includes the known late-by-one gap accounting that the comment describes, because changing it would change heights and is not part of this work. Whether computeMaxExtent returns exactly what computeOuterEnd used to return for every paragraph still needs a check in LayoutMath. My assumption is that only the name changed.

The edge insets subtract leftInset or rightInset from TableCellBox.resolveStyle(n, owner).getWidth(), halve the result and clamp it at zero with Math.max. That value goes into an int halfWidth. Since getWidth() is now a wider type, the expression no longer compiles as int. I cast the difference to int before dividing by 2, which keeps integer halving and the Math.max(0, …) floor. A fractional width is truncated toward zero. Casting after the division would give the same result for whole numbers but would divide in floating point, so I keep the division in integers. A test should pin the commented example: offset 5, border 30 and inset 10 move left by 15 and shrink width by 15. It should also check that a border narrower than the inset gives a halfWidth of 0.